The click listeners behind the tool, booster, security and speed-result screens declare local variables that nothing ever uses. Each branch reads a static field of its fragment class into a local, for example `showPrompt` in the tool listener, and then reads `AppFragment.companion` a second time into a variable nobody touches. This clutters the handlers, produces unused-variable warnings, and makes it harder to see what a click actually does. I'd like these dead locals cleaned out of all the affected listeners. Navigation, VPN-connecting toasts and finish behaviour must stay exactly as they are.

In the tool listener, every branch of the `kind` switch starts the same way. It takes `this.tool`, reads `FragmentTool.showPrompt` into a local boolean, and checks the fragment is non-null. Branches 1 and up then show a toast while `PtnNiceVpHelper.getVpnState().isConnecting()` is true. Each branch next takes `AppFragment.companion`, gets `requireContext()`, and copies `AppFragment.companion` into `sameCompanion` again. After that it calls `companion.launch` with the extra, security, booster or speed-test fragment constant. Neither `showPrompt` nor `sameCompanion` is read afterwards. They are leftover locals with no purpose.

The fix is to delete those two declarations in each branch and leave everything else alone. I could instead pull the shared prologue into a helper, or call `AppFragment.companion.launch` directly and drop the `companion` local too. That is a bigger reshaping. It would leave the null checks and the `isConnecting` early returns where they are relative to the launch, but the aim here is only to remove dead code, not to restructure.

One thing needs a check before I delete them. Reading a static like `FragmentTool.showPrompt` could in principle trigger class initialization. But the fragment instance already exists by the time a click fires, so its class has been initialized and dropping the read changes nothing. `AppFragment.companion` is still read once through `companion`. None of the removed initializers call a method, so no side effects are lost.

The same pattern shows up in the speed-result, booster and security listeners and in the shared multi-target listener. Each reads a static such as `defaultIndex`, `INITIAL_STATE`, `INITIAL_VALUE`, `STATE_IDLE`, `requestCode` or `INIT_VALUE` into a dead local, and some also duplicate the companion. They get the same treatment. Once nothing reads those statics, they may become unused, which I should look at separately rather than delete blindly. There is no new behaviour to test. The existing behaviour should be pinned down instead. For the tool listener that means kind 0 launches the extra fragment even while connecting. Kinds 1 and up show "VPN is connecting, please wait" and do not launch while connecting, and otherwise launch the right fragment. For the other listeners, where a branch launches and then finishes, launch still comes before finish, and finish is skipped when the activity is null.